The text-style type is still referred to by the opaque name vy2. It appears in the settings screens (the licence list rows and the version row), in the app's type scale and theme, and in the text measurement and content classes. A readable, descriptive style type already exists and is used for the unspecified-color constant. Anyone reading the code should see one clear name for text styles everywhere. Behaviour must stay exactly the same: same sizes, same colors, same rendering.

In the settings screens, the licence rows read the title and body styles from AppTypeScale through the AppTheme.typeScale local. The version row reads the label and value styles the same way. All four locals are typed as vy2, and each style is passed straight into by2.b. AppTypeScale declares its fields as vy2, and AppTheme builds them with new vy2(size, TextStyleSpec.UNSPECIFIED_COLOR). The code therefore already reaches into TextStyleSpec for its color constant while naming the style itself by a meaningless identifier.

The goal is to make TextStyleSpec the single name for a text style. I'll retype AppTypeScale's fields and constructor, construct TextStyleSpec instances in AppTheme, and retype the style fields and locals in ContentRunnableFunction and BackgroundTextMeasurement. That includes the value returned by xj0.Q. In this file only the four local declarations change; the consume calls and the by2.b arguments stay the same. I could have left the locals as vy2 and relied on assignment compatibility, but that would keep both names alive and defeat the point. Making vy2 a subclass or alias would also leave the ambiguity in place.

Some things still need checking across the project. AppTypeScale passes label and body to super(label, body), so TypeScale's constructor probably has to accept TextStyleSpec too. by2.b's style parameter and xj0.Q's signature also need to match, or the call sites won't compile. I also have to find any remaining vy2 references in files I haven't touched yet. The sizes of 22, 14, 16 and 14 and the unspecified color must carry over unchanged. A test should check that the theme's title, body, label and value styles keep those sizes. It should also confirm the settings rows still render with the expected styles and colors.